Three glitches show up in the payment screen. When one form request follows another, the new form keeps the previous form's field values and button state instead of starting fresh. After the manual transfer page has been opened and the user comes back to the app, the link can open again. And if the connection drops more than once, extra "disconnected" banners can appear later, even though the connection is back. All three should be fixed.

In the FORM_REQUEST branch of ComponentRenderer, the progress field and the form composable are emitted at the same slot whatever the request. A new currentForm therefore reuses the remembered state of the previous one: typed values, button enabled or loading state, and so on. I could reset each piece of remembered state by hand when the form changes. Wrapping the branch in key(uiState.currentForm) is simpler and covers state I might miss. Because the key compares by equality, re-emitting an identical form keeps its state, which is fine. In MainComponent, openUri runs whenever openManualUrl is true. The comment says returning to the app finishes the activity on the next recomposition, and in that recomposition the flag is probably still set, so the URL could open again. Requiring !uiState.returnToApp as well stops that.

In showDisconnected, every call while the operation is unfinished launches another showSnackbar. Those queue up, and hideDisconnected dismisses only the current one, so a queued banner appears after it while we are already connected. Returning early when snackbarHostState.currentSnackbarData is non-null keeps to one banner at a time. There may still be a narrow gap between launch and the snackbar becoming current, which needs a look. Activity tests should check that a second form starts empty, that repeated disconnects leave no banner after reconnecting, and that the manual URL opens only once.